SalesFiguresTest, like several other Robolectric test classes here, carries its own copy of the code that starts the local API server, points the app at it and stops it. I want all of them to share one setup, so a change to server startup is made in a single place.

At the moment SalesFiguresTest has its own static ApiServer field. Its @BeforeClass method starts the server on port 0, sets the api.base.url system property to the server's baseUrl, and calls ApiConstants.configure(). Its @AfterClass method stops the server. StockTest and MyShopTest carry the same block. There is already an abstract ServerTest base class that starts and stops the server and sets the property, but it does not call ApiConstants.configure(). So these classes can't simply inherit from it, because without that call the app would probably never pick up the new base URL.

My plan is to move the ApiConstants.configure() call into ServerTest.startServer(), after the property is set. Then SalesFiguresTest extends ServerTest, and I drop its server field, both lifecycle methods, and the imports for ApiServer, BeforeClass, AfterClass and ApiConstants that it no longer uses. StockTest and MyShopTest get the same treatment. MyShopTest still imports ApiConstants for its own use. One thing to watch: if any subclass kept a static method named startServer, it would hide the base method, so none should. The existing sales-summary test is enough to check the setup still works.